Several settings fragments are cluttered with redundant local copies such as "val binding = binding" and "val viewModel = viewModel", and some also cast the view model or binding to the exact type the base class already supplies. This noise makes the fragments harder to read and review. Remove it and use the inherited properties directly, with no change in behaviour.

In this fragment, the Done menu lambda, the setup after getOnlineAppointmentSettings, onClick and the populating block inside appointmentResponse?.run each start by shadowing binding, and sometimes viewModel, with a local of the same name. The copy adds nothing. Every later use, such as binding.switchCompat.isChecked, viewModel.appointmentResponse and binding.radioBoth.isChecked, resolves to the same object either way. Other fragments have the same pattern, and some also have explicit casts like (viewModel as AddEmailTemplateViewModel). Since the base classes seem to be generic over the binding and view-model types, those casts are probably redundant too.

I drop the shadowing locals instead of renaming them, because the inherited properties already have the right type. One subtlety is that a local captured by a lambda freezes the reference, whereas the property is read again at call time. The menu provider is tied to viewLifecycleOwner, so binding should still be live whenever the callback runs, but the base fragment's binding lifecycle still needs a quick look. Inside nested run blocks I check that binding does not resolve to a receiver member. The change should compile unchanged, and the existing behaviour tests for the radio selection and the Done payload should still pass.